Comparing two AccountingCustomer objects crashes with a NullPointerException when Name or OrganisationNumber is null on the receiving object. Customers with missing names or organisation numbers are plausible, so equality should handle nulls: a null value should match only another null.

AccountingCustomer.equals compares only Number, Name and OrganisationNumber. It calls .equals on each of those three fields of this object directly. If this.Name or this.OrganisationNumber is null, the call throws instead of returning false. The comment above the comparison even records the throw. A null on the other object's side does not throw, because String.equals(null) returns false. That makes the method asymmetric as well. Code that compares customers, probably something DiffUtil-related given the import, can hit this whenever a record lacks those fields.

I'll switch the Name and OrganisationNumber comparisons to java.util.Objects.equals, which treats two nulls as equal and returns false for a single null. Number keeps its direct call. The class is keyed by customer number, which probably means Number is never null, though I should confirm how it is declared. The comment needs rewording to describe the new null behaviour. If hashCode is overridden, I need to check that it stays consistent. Tests should cover four cases: both Names null are equal, one null is not equal in either direction, and the same for OrganisationNumber, with no exception in any case.